Element carries four thin alias methods, readString, readText, readShort and readBoolean. Each only forwards to the real getter, and they exist solely so that the parsing helpers in Utils can read subscription, payload, channel path, message id, app id and optional string fields under those names. The aliases duplicate Element's API for a single caller and make the reading code look as if it does something different from every other Element consumer. They should go, and Utils should read its fields through Element's ordinary getters. Parsed values and behaviour must not change.

Today, parseSubscription (both overloads), parsePayload, parseChannelPath, parseMessageId, parseAppId and parseOptionalString in Utils call expectNamed or expectNamedType and then one of readString, readText, readShort or readBoolean on the returned Element. In Element, those four methods are final one-liners that return getStringValue, getTextValue, getShort and getBoolean. A comment above them says they are "the names util.Utils reads fields by". They add no logic and exist only as naming sugar for this file.

The fix is mechanical. I remove the four aliases from Element and point each Utils call at the getter the alias forwarded to. I could keep the aliases and mark them deprecated, but the comment says Utils is what they were there for. If the getters are reachable from Utils, callers are not locked out of anything. Keeping two names for one operation only invites drift. I map each alias to its own target. readString becomes getStringValue and readText becomes getTextValue, and I keep those two apart. The string value and the text value are separate getters, and swapping them could change what comes back for application, to_mod, msg_id or app_id compared with content, type, encoding, channel_path and optional strings. readShort becomes getShort for state, and readBoolean becomes getBoolean for haspayload.

Edge cases stay as they are. parseAppId still maps a blank id to null via CommonUtil.isBlank, and so does parseOptionalString. parsePayload still returns null when haspayload is false. The msg_id read still uses expectNamedType with type 10. Because the aliases disappear from Element, I still need to search the whole project for any other callers of readString, readText, readShort or readBoolean on Element. BinaryReader or other readers may have methods with the same names that are unrelated, so I only touch calls made on an Element.

A test should feed a BinaryReader with known fields and check the results. For a subscription it should check the jid, application, to_mod, the state short and the channel path. For a payload it should cover both haspayload true and false, and for app id and optional string it should cover both a blank and a non-blank value. That fixes the behaviour as identical to before, and the build itself shows that no alias caller is left.